When an engineer opens the app from a pushed order notification, the order screen can start nothing sensible or break in three cases. The order's service type may have no matching screen. The server may answer with an error and no body. The answer may arrive after the user has already left My Orders. In all three cases the app should quietly open nothing, not crash or jump to an unexpected screen.

My Orders reads the pushed ticket id and status from ShareUtils, asks the server for that ticket, and opens the detail screen from the answer. As far as I can tell, that path assumes a body is always there, that every service type maps to an activity, and that the fragment is still attached when the callback runs. So a service like "咨询服务", an error without a body, or an answer that comes after the tab has switched can end in a null dereference or a stray startActivity. The fix belongs in the callback: check for a body, a known service type, and whether the fragment is still added before starting anything. Wrapping the whole thing in a broad try/catch would only hide the problem. The person-centre callbacks have the same shape and probably need the same guards.

The test loops over the three ticket ids, T4, T404 and T9. For T9 it holds the backend lock so the answer can only arrive after the second tab is selected and the main looper has idled. It then uses a shared waitForCalls helper, which waits until OkHttp has no running calls and idles the looper. It asserts that no activity was started, with the ticket id as the failure message.